The kline period selector popup, like the other bottom-sheet popups in the app, calls the popup library through short, unclear names such as O0, B1, H0, u1, k, p, N1, g0, c0 and i_2. Nobody can tell from reading it what the calls do, and that makes it fragile to maintain. It should use the library's readable API and override the readable hooks instead. Behaviour must stay exactly as it is: the same bottom gravity, background colour, overlay mask, five-column grid, 200 ms slide-from-bottom animations, and the same order of dismiss-then-callback on selection.

Right now KlinePeriodsPopWindow's init block calls O0 with the binding root, then B1(Gravity.BOTTOM), H0 with the r1 colour and u1(true). The grid layout manager and the spacing decoration get their context from p(). A tap on an item calls k() and then the callback. Showing goes through an override of N1 that refreshes the adapter from getKlinePeriod(). The animations come from overrides of g0 and c0, built with i_2().h(200L).t(...), with .A(...) added on the dismiss one. From the arguments and the place of each call I read them this way: O0 sets the content view, B1 sets gravity, H0 sets the background colour, u1 turns on the overlay mask, k dismisses, p returns the context, N1 shows the popup, g0 and c0 create the show and dismiss animations, and i_2 is the translation config, with h, t and A meaning duration, from and to.

I want each of these replaced by the library's named equivalent: setContentView, setPopupGravity, setBackgroundColor, setOverlayMask, dismiss, context, showPopupWindow, onCreateShowAnimation, onCreateDismissAnimation, and TranslationConfig with duration, from and to, reached through AnimationHelper.asAnimation().withTranslation(...). The other way would be to leave the calls alone and add comments to each one, but that leaves the overrides tied to names that say nothing, and a wrong mapping would stay hidden. The overrides matter most here. If showPopupWindow or the animation hooks don't match the real base-class members, the compiler flags them through `override`, so every mapping gets checked at build time.

The same rename has to happen in the sibling popups, DrawOrderPopWindow, DrawStopLossPopWindow and ContentPopWindow, including their s1/t1 calls (setOutSideDismiss and setOutSideTouchable) and the p() lookups used for Toast strings. ContentPopWindow declares its own public `context` property. That would clash with the base class's context, so it probably has to become private. Its doc comment that cites u1(true) also needs rewriting. Other call sites that use these popups should get a look for any remaining short names.

Tests should pin down behaviour, not names. Selecting an item dismisses the window before onPeriodSelected receives that item. Showing with a null or empty period list keeps the adapter's existing data. The show and dismiss animations still run for 200 ms and slide from and to the bottom.